When an oak tree generates, the blocks it places around the trunk at random heights are not put on the side that their facing metadata says they should attach to. They end up detached or facing the wrong way. Each placed block should sit against the trunk on the side its facing value points to.

In the trunk-decoration loop, `j11` is a direction index. It goes into the metadata as `k1 << 2 | j11`, with `k1` a random value from 0 to 2. The position offset, though, comes from `LookupTables.DZ` and `LookupTables.DX` indexed through `LookupTables.sideOrder[j11]`. So the direction used for the offset and the direction stored in the metadata come from different mappings, and they disagree. I plan to index the offsets through `LookupTables.DY[j11]` instead. That is probably the table that turns a facing into the matching side, so the offset and the facing agree. The name is unclear, so I still need to confirm its contents. Leaving `sideOrder` in place and adjusting the metadata would not work, because the metadata layout is what the block itself reads.

Edge cases: every value `j11` can take in this loop must be a valid index into `DY`, and every value in `DY` must be a valid index into `DZ` and `DX`. The `i + DZ` and `k + DX` pairing also stays as it is, which I should check is intended. Other callers of `sideOrder` probably stay unchanged. A test should generate trees with a fixed seed and assert that each placed block touches a log on the side its low two metadata bits name.